The partner settings screen builds its "Received", "Sent" and "Invite someone" headings with a weight value taken from a project-local TextStyleHolder class. Other screens each use their own TextStyleHolder from a different package, with inconsistent member names such as normal, medium, BOLD, Default and emphasized. The headings should instead carry the standard Compose font weight that Text accepts, so the weights are consistent across screens, the app no longer depends on scattered holder classes, and the text renders at the intended normal or medium weight.

In this file, three headings pass a weight into TextKt.Text. "Received" and "Sent" use TextStyleHolder.normal at 16 sp, and "Invite someone" uses TextStyleHolder.medium at 14 sp. The import comes from app.textstyle. Other screens import the same-named class from fonts, text, typography and app.font. Each copy has its own member casing, so the weights are not defined in any one place. The fifth argument of Text is the font weight, and Compose's FontWeight is the type that belongs there.

The fix is a straight swap. I import androidx.compose.ui.text.FontWeight and map normal to FontWeight.NORMAL and medium to FontWeight.MEDIUM. The local variable names (receivedStyle, sentStyle, inviteStyle) can stay, and the rest of each Text call stays as it is. I could add or extend a wrapper so that every screen uses one holder class, but that keeps a redundant layer that each call site still has to unwrap. Going straight to FontWeight removes the layer. I have to check that each old member really meant the weight I map it to. That matters most in the sibling files, where Default becomes NORMAL and emphasized becomes SEMI_BOLD.

The other screens (bordered text, user status card, billing, invite text, profile error card, announcements) need the same migration. After that, I should search for any remaining TextStyleHolder references, and only then remove the holder classes. A test should render the partner settings content and check that "Received" and "Sent" use normal weight and "Invite someone" uses medium weight. It should also check that the invite heading appears only when the partner limit has not been reached.